Tests can't put the device at a known position for a page that finds it through its location helper. Under Robolectric the fused location provider gives no answer, so radius-based screens, like a coupon's store list, can't be tested by what stores a user at a given place would see. Tests need a way to set that position.

The Screens test helper reads an activity's screen (view and Compose texts) and clicks by text, but it has no way to set where the device is. The page's location helper sits behind a lazy `locationProvider` on the activity and keeps its own latitude and longitude. In a real app those come from the fused location provider, which Robolectric does not answer. So a store list that filters by radius never gets a position that lets the test tell near stores from far ones.

I plan to add a `locate(activity, lat, lng)` helper. It reads the `locationProvider$delegate` field by reflection, takes the Lazy's value, and sets that helper's `latitude` and `longitude` fields on the helper class `Fg0`. The helper class's name is unclear, but it is the type that holds those fields. I chose this over shadowing LocationManager because the page probably asks the fused provider rather than LocationManager alone. The test still turns on the GPS provider, probably so the page treats location as available. A test for the coupon store list should set a Seoul position, reload the list, and check that the two Seoul stores appear with their distances while the Jeju store stays out.